In the Svmine3Fg fragment, the field holding the user id passed in through the arguments has a meaningless name, res123. Readers cannot tell that it is the profile owner's id sent as "userId" when loading short-video stats. Give it a descriptive name. Behaviour must not change.

The fragment reads a string from its arguments under FRAGMENT_INDEX in onCreate and stores it in a field called res123. The only other place that field is read is update(), which puts it into the request map as "userId" next to the access token and then calls shortVideoMessage. So the value is plainly the id of the person whose profile is being shown, and res123 hides that. I am renaming the field to personId.

This is a rename only, so there are three touch points: the declaration, the assignment in onCreate, and the use in update(). The argument key stays FRAGMENT_INDEX. Renaming that constant would mean checking every caller that builds this fragment's bundle, so I leave it alone. The null check on getArguments() stays as it is. The field is package-private, so I should search the package for any outside reference to res123 before renaming. No new test is needed. Checking that the request still carries the argument value as userId is enough.